The topological region entity keeps its values in fields whose names do not match what they hold. The dimension attribute is stored in a field called `formation`, and the inherited name value is read and written through a field called `derivedFrom`. Anyone reading or debugging the class, or any subclass, gets misled about which field carries which attribute. I want the field names to match the attributes they store, with no change to how values are read, written, tested or unset.

Right now `CTopological_region` declares `dimensionAttribute` but keeps the value in an int field named `formation`. `testDimension`, `getDimension`, `setDimension` and `unsetDimension` all go through that field. `setAll` and `getAll` shuttle the name string through `derivedFrom` at `entityValues[0]` position 0, the description through `productDescription` at `entityValues[1]` position 0, and the dimension through `formation` at `entityValues[1]` position 1. The logic is correct. The names are simply wrong, and the same kind of mismatch runs through sibling entity classes, such as the rectangular pattern and B-spline volume classes.

I rename `formation` to `dimension` and use `representationItemName` in place of `derivedFrom`. This is purely a rename. I keep every index, every helper call (`test_integer`, `get_integer`, `set_integer`, `unset_integer`) and the `Integer.MIN_VALUE` reset on a null value. `derivedFrom` is not declared here, so it probably comes from the representation item superclass. That field has to be renamed there in the same pass, or this class will not compile. I also need to check for any other subclass or reader that reaches `formation` or `derivedFrom` by name on this hierarchy, because a protected field can be used outside the file.

Behaviour should be identical, so a test should pin the contract. Setting a dimension and getting it back should round-trip. Unsetting should make `testDimension` false. A `setAll` with null followed by `getAll` should write a null name, a null description and the unset integer. A populated `ComplexEntityValue` should come back out of `getAll` with the name, description and dimension in the same positions they went in.